The post notification screen and the unread badge on the post tab both pick notifications by a bare action-type number, 3, typed separately in several places. Nobody reading the code can tell which kind of post action that number means. If one place is later changed and another is not, the badge count and the list could quietly stop matching. I'd like every one of these places to refer to the same named action type, so the meaning is obvious and they stay in step. What the user sees should not change.

In PostNotificationActivity, `loadData2View` is called in three places: the first load, the pull-down refresh and the pull-up load. Each passes the literal 3 as its fourth argument, which is the action type. `updateUnreadNum2Read` also passes 3 to `PostNotificationRelatedDao.queryPostNotificationUnreadRelatedId`, along with `PostGlobal.NOTIFYCATION_NOT_READ`. In MainTabFmPost, `setPostDotView` gets the tab's unread count from `queryAllUnreadNotification` using the same bare 3. Nothing behaves wrongly now. The problem is that one meaning is copied into five call sites with no name attached.

I want one shared constant in PostGlobal, next to the `NOTIFYCATION_*` values these calls already use. Judging by its name, I'd call it `POST_ACTION_TYPE_THUMB_DOWN`. A private field in the activity would not do, because the tab fragment has to select exactly the same rows. If the number the badge counts differs from the rows the activity marks as read, the dot either never clears or clears too early. Keeping the value in the global class ties the two screens together.

The constant must hold exactly 3 and must have a type that fits the existing int parameters. Otherwise the lookups silently return different rows and the badge changes. I am not changing `loadData2View`'s page size of 20 or how the start index is handled. The DAO methods, the adapter and any other callers that filter by action type probably still use a literal 3 as well. They need a look, and should move to the same constant so the meaning lives in one place.

A test should pin down that, for the same data, the number `setPostDotView` shows equals the number of rows `updateUnreadNum2Read` turns from unread to read. It should also check that the first, pull-down and pull-up loads return the same rows they returned before. A simple assertion that the constant equals 3 would catch anyone changing its value by accident.